The focus-restoring code in the detail page's favourite-folder picker asks a media utility class whether a view can take focus. That is a UI question. The check should come from the UI helpers instead, and focus should land on exactly the same views as it does today.

Right now the runnable has two paths. In the first, it takes a view when one is found and otherwise keeps the titleView fallback. In the second, it takes focusTarget.view when a FocusTarget is present. Both paths then call MediaUtils.isUsable on the result and request focus only when that check passes. The check is about whether a view can receive focus, not about media. The FocusTarget row model is being reshaped around a single checked flag, and its callers are being updated with it, so I want this runnable to depend on the UI-side helper too.

I'll point both call sites at UiHelper.isUsable and keep the comment accurate, including the note about the titleView fallback. The conditions, the requestFocus calls and the early returns stay as they are. UiHelper.isUsable needs a look to confirm it gives the same answer as the old check. That matters most when target is null, which can probably happen when no view or focusTarget is found and the fallback is empty. Any other callers of the MediaUtils version should also be checked before that method is dropped.

A test should pin three things. Focus goes to the found view or focusTarget.view when it is usable. It falls back to the title view otherwise. No requestFocus happens when the check rejects the target.